The audio and caption track chooser is not connected to the real player. Its panel model is only a pair of tap callbacks, and a track is just a string label, so the chooser cannot list the player's actual tracks, show which ones are in use, or apply a choice. Tapping its icon or text also does not close it. The chooser should read and set tracks through the player's closed-caption control, and either tap should dismiss it.

Today the test builds `PlayerTrackControls` as an anonymous object that overrides `onIconClicked` and `onTextClicked` to log taps. It builds `Track` from a plain `"English"`. The fragment imports a `PlayerTrackControls` from `mi`, which is a different type from the one the binding uses in `playback`. I want one real model: a `ViewModel` in `playback` that takes the player's `ClosedCaptionControl`. On `initialize` it refreshes the tracks and reads the audio and caption lists, the current languages, and whether captions are enabled. Selecting an audio or caption track goes to the control. A null caption track turns captions off. Both taps set a `closed` LiveData, and the fragment observes it to remove itself. That is simpler than passing a close callback into a binding model. `Track` should wrap a `PlayerTrack` and expose a label and an id. It uses the track label, and falls back to the track name when the label is null. The adapter compares ids case-insensitively.

This also touches other parts. The fragment needs the new import and the observer, and the binding needs a `getModel` getter. The Dagger multicc component has to provide the model through `componentDependencies.closedCaptionControl()`, so the activity component must implement that method. The test should then build the model over a `PlayerClosedCaptionControl`, click `detailText`, and assert that `isClosed()` becomes true. It should also inflate a row with a `PlayerTrack` labelled "English" and check that the row's text reads "English".